The spiral-out movement modifier breaks on long animations. Once the rotation reaches ten half-turns it fails instead of continuing to spiral outward. The arc center for the tenth half-turn is also slightly wrong, which makes the path jump. The spiral should stay continuous and correct for any number of turns.

Right now calcCircleCenter takes times = abs(degree) / 180, truncated to an int, and uses it as an index into RADIUS_RATIO. The Y of the arc center is that entry times mInitRadius plus mStartCenterY. The table holds only ten entries, so any degree of 1800 or more indexes past the end and throws. The entries follow ((-2)^n − 1) / 3: 0, −1, 1, −3, 5, −11, 21, −43, 85. The last entry should therefore be −171, not −169. That wrong value shifts the tenth arc's center and breaks the spiral's continuity.

I keep the table, with the last entry corrected, as the fast exact path for the common first ten half-turns. This avoids calling Math.pow on every frame. Only beyond the table do I fall back to the closed form, computed as a float. Because abs is applied first, negative degrees still pick the same ratios. For very large times the ratio grows fast and float precision degrades, but it no longer fails. A test should check that each table entry matches the formula. It should also check that a degree of 1800 or more no longer throws and gives the formula's center, and that the center stays consistent across the boundary between index 9 and index 10.